The exit-confirmation screen, which other activities such as the touch-test screen inherit, looks up its strings through an `AppResources` wrapper. Its exit dialog is built with a builder whose calls (`fg.a`, `.a`, `.b`) say nothing about what they set. That makes the screen hard to read and maintain. It should use the project's standard generated resources and the platform's alert dialog, with cancel only closing the dialog and confirm finishing the activity.

Right now `onCreate` in ExitConfirmActivity runs `x.view().inject(this)` and then calls `LoadingDialog.show`, passing a string from `AppResources.StringRes` and a cancel listener that does nothing. `showExitConfirm` chains single-letter calls on `new fg.a(this)`. From the arguments I read them as title, message, negative button with no listener, positive button that finishes the activity, then build and show, but the names themselves are unclear. I'll switch to `R.string.*` constants. R lives in this same `unnamed` package, so no import is needed. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton(R.string.cancel, null)`, and `setPositiveButton` calling `finish()`, then `create().show()`. That needs the `android.app.AlertDialog` import. I prefer the framework builder to wrapping the odd one because sibling screens like TouchActivity already use `AlertDialog.Builder` for their own dialogs.

For the progress dialog I'll call `LoadingDialog.create` instead of `show`, and update the comment to say injection runs before the dialog is created. I still need to check whether `create` displays the dialog. If it doesn't, subclasses that relied on it being visible after `onCreate` must show it themselves. Every activity that still refers to `AppResources.Layout`, `Id`, `StringRes` or `ColorRes` needs the same move to R. A test should confirm that the exit dialog shows the expected title and message, that cancel dismisses it without finishing, that confirm finishes the activity, and that the loading dialog's visibility after `onCreate` is what subclasses expect.